The ranking test creates its own scratch home directory for the file-backed record store and never deletes it, so every run leaves a "ranking" temp folder behind on the machine. The test should get a fresh, isolated home that is cleaned up automatically when it finishes. While there, the expected default-rows assertion builds its list in a needlessly roundabout way with a fully qualified class name, and should read more plainly.

Right now the static setup in RankingTest calls Files.createTempDirectory("ranking"), keeps the path as a String, and points user.home at it before starting the host with "--rms" "file". Nothing removes that directory afterwards, so record-store files pile up across runs. JUnit 5 already manages this through @TempDir. Because the setup is a static @BeforeAll and the ordered tests share one store on purpose, the field has to be a static Path annotated with @TempDir. That way one directory lives for the whole class, and it is deleted after the last test. Setup then only sets user.home from home.toString(). It no longer creates anything, so it can drop "throws Exception". The Files import goes and Path and TempDir come in.

One edge case needs checking. The host may still hold files open, or keep writing, when JUnit tries to delete the directory. That is worth confirming locally, and probably only matters on Windows.

The first ranking assertion wraps Collections.nCopies in a new ArrayList through the fully qualified java.util name. rows probably only iterates its argument, so it likely does not need a mutable list, and I should check that before passing the nCopies list straight in with a proper import. The test itself should still pin down ten default rows of 9999, the scroll, and persistence across restarts.